The WeChat payment support check compares the installed WeChat version against a bare number, 570425345, that nobody can read or verify. We want the check to use the WeChat SDK's own named threshold, so readers know what it means and it follows the SDK.

Before sending a PayReq, WechatClient asks the IWXAPI for getWXAppSupportAPI(). If the result is below 570425345, it calls callback.onFail with code 111 and the install-error string. A nearby comment says this is the lowest WeChat version that supports payment, but the number itself says nothing. If the SDK ever moves that threshold, this copy would quietly drift from it. The open SDK's Build class in com.tencent.mm.opensdk.constants exposes PAY_SUPPORTED_SDK_INT for exactly this purpose, so I'll import it and compare against it, keeping the >= comparison.

I'm not adding a local constant because that would still hard-code the value. WechatPay has the same check and needs the same edit. The Android Build.VERSION comparisons elsewhere can move to VERSION_CODES names in the same sweep. A test should pin that a support level just below the SDK constant gives onFail(111), and one equal to it goes on to the pay request.